The signup date-picker callback no longer compiles. It imports the picker from an old package that doesn't resolve. It also writes the picked date to a binding field that the signup layout doesn't have. Picking a birthday should update the view model, the birthday field on screen and the continue button, and the whole handler should build again.

Today ShowDatePickerHandler imports DateTimePickerDialog from a bare `picker` package. The dialog now lives in `app.picker`. It takes a nullable Date through newInstance, falls back to today when the date is null, and exposes onDateSelected. The handler's callback also calls `fragment.binding.birthDate.setDate(date)`. FragmentSignupBinding has no `birthDate` view, though. The birthday field is `customBirthdayView`, the same view that sits next to `customGenderView`. I'll point the import at `app.picker` and make the setDate call on `customBirthdayView`. The order stays the same: view model, then field, then updateContinueButton.

This only compiles if the fragment exposes `viewModel` and `binding`. SignupFragment is making viewModel non-private, so that works. I should still check that the view behind `customBirthdayView` has a setDate(Date). A test should open the picker, choose a day and check that `viewModel.birthDate` is that midnight date. CreateAccountClickHandler reads that value back, so the test should also confirm the field shows the date and the continue button refreshes.